In LastSyncResultActivity, the text view that shows the app upgrade or downgrade message is held in a local variable named lastSyncIsSuccessLabelTextView. The name suggests it is the sync-success label, but it is the appUpdateAvailableAndRequired view. This misleads anyone reading or changing the sync result screen. The local in both the upgrade and downgrade branches should be renamed to match what it shows. Behaviour stays exactly the same.

In the upgrade-required branch, the code finds R.id.appUpdateAvailableAndRequired, sets the prepared upgrade message, and makes it visible. The downgrade branch does the same with an HTML-parsed message and sets LinkMovementMethod so the download link can be tapped. Both store that view in a local called lastSyncIsSuccessLabelTextView. The name was probably copied from a neighbouring block, and it hides what the view is for. I am renaming it to appUpdateMessageTextView in both branches. It is part of a wider cleanup that also fixes misleading names in other files, such as mHeader, mDisplay and jobButton1.

A name based on the view's id or purpose fits better than something generic. It tells the reader this view holds the update or downgrade text, not the success label. Each branch declares its own local inside its own if/else-if block, so there is no shadowing or collision. Calls, arguments, visibility and the movement method all stay as they are, so behaviour does not change. No test is really needed. At most, existing UI tests should still see the update message shown for upgrade-required results and a tappable link for downgrade-required results. I still want to check the rest of the method for any other misnamed copies of this local.